The camera screen can get stuck after a failure. If a capture fails (a null bitmap, an output file that cannot be created, a write error, or an exception while processing), the manager never leaves its "taking picture" state. Shutter and focus then stop responding, and in some paths the caller never hears about the failure. Likewise, if opening the camera fails during a switch, further switches are ignored for good. Tapping switch on a device with only one camera should do nothing. Every failure should return the manager to a usable state and report the outcome to the caller.

Right now the busy flags are cleared only on the happy paths. In the bitmap capture flow, `takingPicture` and `focusState` are reset only inside the UI-thread runnable. When the bitmap is null or the activity is finishing, the method returns early and leaves `takingPicture` true. Because `switchCamera` refuses to run while `takingPicture` is set, one dropped frame locks out both capture and camera switching. The file-based flow has the same gap. A null `pictureFile` returns after only logging, so the callback is never invoked and the lock may not be released. In the write path, `FileNotFoundException` and `IOException` are only printed, so the flags stay set. `cameraLock.open()` sits after the try, which means any unchecked exception skips it.

The camera switch has its own version of this. `switching` is cleared only after the preview has started. Both places that check `cameraParameter.valid` show the permission toast and return without clearing it, so after one failed open `switchCamera` and probably `onDoubleTap` ignore every later request. I'll clear `switching` under `synchronized (context)` on those early returns, because that is the monitor the existing clearing site uses, and I'll update the comment there so it no longer says the flag is cleared in only one place. I'm also adding a check of `Camera.getNumberOfCameras() <= 1` to the guard at the top of `switchCamera`. Without it, a single-camera device goes through a pointless close/reopen cycle.

For the file flow I'm moving the cleanup into a `finally` block. It resets `takingPicture` and `focusState`, clears the focus status, and opens `cameraLock`. I prefer this to repeating the resets in every catch: it also covers runtime exceptions, and the lock is released exactly once however the block exits. The success path already resets these fields, and doing it again is harmless. The `FileOutputStream` needs its own try/finally around the `treatWholeBitmap`/`treatWholeBitmapSuper` call so the stream gets closed when processing throws. Today `close()` runs only if processing returns normally.

The caller also needs to learn about failures. I'll factor the "post to UI thread and call `takePhotoCallback.takePic(success, file)`" step into a small helper. The null-file branch and both catch blocks will call it with `false`, and it will skip the post when `takePhotoCallback` is null. The null-file branch isn't inside that try, so it resets the flags itself before returning.

In the bitmap-processing path, the existing `finally` already posts the callback, which gets a null bitmap on failure. The `catch (Exception e)` only prints the trace, though, so I'll reset the flags there as well. In the early-return branch of `onPictureTaken(Bitmap)` I'll reset them inline, and I'll add the missing `setFocusStatus(false)` to the normal runnable so both outcomes leave autofocus in the same state. One edge case still needs checking: whether the early return for a finishing activity should also notify `callback`. I'm leaving it silent, because posting to a finishing activity is pointless.

Tests should check several things. After a null bitmap, `takingPicture` is false and a second capture proceeds. A failed output file creation yields `takePic(false, null)`. A simulated IOException yields `takePic(false, file)`, closes the stream and leaves `cameraLock` open. An invalid `cameraParameter` during a switch still lets the next switch run. On a single-camera device, `switchCamera` is a no-op.